Several custom widgets still wrap findViewById calls in explicit casts to View. The method already returns a View, so the casts add nothing but noise, and lint flags them as redundant. Remove these redundant casts so the view lookups read cleanly and the warnings go away.

In SectionEntryNoPadding.initTitle, the chevron is fetched with findViewById(R.id.chevron) and cast to View before being stored in a View local. HeaderWithBack does the same when assigning dropshadow from R.id.header_dropshadow. findViewById already yields a View, and with a generic return type the target type is inferred anyway. So these casts never change behaviour; they only clutter the code and trigger redundant-cast warnings. The title lookup next to the chevron casts to TextView. That cast narrows the type rather than restating it, so I leave it alone in this cleanup.

The fix is simply to drop the View casts at each such call site. I'd rather not add a helper or suppress the lint check, since plain removal keeps each lookup obvious. Other widgets probably contain the same pattern, and I still need to check them. A new test isn't really meaningful here. Compiling cleanly and seeing the lint warnings disappear, with existing UI behaviour unchanged, is the check.